On a headset with dedicated next and previous track buttons, one press of either button skips two tracks instead of one. A single press delivers both a key-down and a key-up media-button event, and each event triggers a skip. The hook button already counts one press as one click. Next and previous should behave the same way, so one press skips exactly one track in each direction.

In `onReceive`, the `KEYCODE_HEADSETHOOK` branch only counts events whose action is `ACTION_UP`. The `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` branches check only the key code. The same physical press arrives once as `ACTION_DOWN` and once as `ACTION_UP`, so message 2 or 3 goes to the handler twice. The fix is to require `ACTION_UP` in both conditions as well. That matches the hook branch and the existing comment, which I'll widen to say the rule applies to every key. I prefer this to filtering once at the top of the method on the action. Keeping the check inside each condition leaves the branch structure as it is and keeps each branch visibly self-contained.

One edge case: a key-down event for next or previous no longer matches its own branch. It falls through the else-if chain and is ignored, which is what I want. Holding a key can probably produce repeated key-down events, and those get ignored too. Release still fires once. A test should send a down and up pair for each of the three keys. It should assert that messages 2 and 3 are each sent exactly once, and that clickCount goes up by one for the hook.